In the pathology report list, a refresh or page load that returns no reports leaves the pull-to-refresh or load-more spinner running. The pager's loading state also goes stale, so later loads misbehave. Separately, tapping a list position that has no report item can crash. Both should be handled cleanly.

When the response object is null or its pathological report list is empty, the callback shows the empty state and returns before applyPageResult, as the existing comment says. So nothing ever tells refreshListView that the refresh or load has finished, and the indicator keeps spinning. pagedModel is probably still marked as in the middle of a load, so the next load may be blocked or may ask for the wrong page. On that early-return path I call pagedModel.resetLoad() and then refreshListView.finishRefreshAndLoad(false, pagedModel.isFinished()) before selectStateView(emptyIndex). This leaves the list as it was and resets the page loader's load without running applyPageResult on empty data. I pass false because nothing new arrived. I still need to check what resetLoad does, so that the page index goes back and is not moved forward.

In the item click handler, getItemAtPosition can return null, probably for header or footer rows, so I check item for null before reading getReportStatus. A test should check that an empty response stops the refresh indicator and that a later load works. It should also check that tapping a header does not crash.